The order screen misbehaves in three ways. First, the delayed unpaid-order check still runs after the screen has closed, whether the first check closed it or the user did, so the unpaid list can open twice. Second, tapping the fee strip View4 crashes because there is no fee image 5 on this screen. Third, choosing View6 neither shows its custom-fee row nor clears the preset amount. All three should behave correctly.

Right now checkPayed posts IsHaveNotPayed to run 500 ms later on a Handler tied to the UI thread, and it runs whether or not the activity has been closed in the meantime. If the first check has already sent the user on to the unpaid list, the second one opens it again. Checking isFinishing inside the runnable is the smallest fix. Removing the callback in onDestroy would also work, but destruction can come later than the 500 ms. The View4 case passes mOrderPayMoneyImg[5] to set2, and on this screen that image is null. I'll skip the mark when it is null but still set "80" and call SetView(5).

View6 marks image 7, but iniOrderPayMoney probably leaves row 7 hidden, and the amount from an earlier strip stays in the field. So I'll make mOrderPayMoneyRlay[7] visible and empty mTaskMoneyEt. PlaceAnOrderActivity needs the same View6 and checkPayed fixes. Tests should check three things: after View4 the amount reads "80"; after View6 it is empty and order_pay_money_rlay7 is visible; and a finished screen starts no second activity.